The status screen shows a 30% extra defense bonus when only one of the two armour slots is filled, as long as that item is in the first group of five ids. The bonus should appear only when both slots hold matching items.

The display computes each item's group as ((id >> 16) - 1) % 100 / 5. It shows extraDefense = 30 when equipment[1][0] is non-zero and the two groups are equal. It never checks equipment[2][0]. For an empty slot, Java's truncating arithmetic gives (-1) % 100 / 5 = 0. So any item in slot 1 from group 0 "matches" an empty slot 2. I'm adding equipment[2][0] != 0 to the condition. That is simpler and clearer than special-casing the group value.

The Monster calculations also need updating so the numbers shown match the real stats. The cost-side same-group check there lacks the empty check and also the - 1 offset. The full-set attack checks only test slot 0. Each needs guards on every slot it compares. A test should pin down three cases: group-0 item in slot 1 with slot 2 empty gives no bonus, matching pairs give 30, and boundary ids like 5 and 6 fall in different groups.